The shared UI values in the online.u3.ui package (colors, text styles, the button shape, the font family) are top-level properties, yet many carry type-style capitalised names such as PrimaryBlack, SecondaryViolet or ButtonText. That breaks the usual Kotlin rule that properties are lower camel case, trips naming checks and makes these values read like classes at call sites. They should follow the property naming convention. Every screen, including the secondary button, must still compile and look exactly as before: same colors, same shape, same fonts.

The secondary button composable pulls eight values from online.u3.ui: ButtonText, Commissioner, PrimaryBlack, PrimaryButtonShape, PrimaryLightOld, SecondaryGrey, SecondaryLight and SecondaryViolet. It uses them for the button shape and its enabled and disabled container and content colors, the loading spinner color, the text style of the title row beside the card-add icon, and the font family of the plain title branch. Nothing in the button's logic is wrong. The only problem is that these are plain vals named as if they were types, which runs against Kotlin property naming.

I am renaming the declarations at their source to lower camel case, for example primaryBlack, secondaryViolet, buttonText and largeHeadingXL, and updating every caller to match. I could suppress the naming rule, or keep the old names as deprecated aliases. Suppression would leave two naming styles side by side. Aliases would double the token surface and hide which name is canonical. Since all callers live inside this project, a direct rename is cleaner and the compiler will point out any reference I miss. Values do not change, only names, so rendering should stay identical.

Several other things have to move with it. Imports and uses in other screens, such as the bottom-sheet pickers and the phone dialog, need the same treatment. KDoc comments that name these tokens need updating too: the note that one color equals primaryNormal, the alpha note on primaryNormalG, and the comment in this button that says the font is set field by field instead of through buttonText. A few names keep their capitals, such as NotificationDot, Secondary, ActiveColor, the status colors, ColorDivider, DialogText and Typography. Whether they should follow still needs a look. Imports must resolve exactly, so commissioner has to be the name the typography file really exports.

There is no behaviour to assert beyond "it builds and looks the same". The main check is that the module and its dependents compile with no leftover capitalised references. A screenshot or preview comparison of the secondary button should pin down that each state is unchanged. That means enabled, disabled, loading with the violet spinner, and both title variants.